When the remote configuration is applied and the app counts as configured, the app-update notice carried by that configuration is never shown, so users don't learn that a new version is available. It should appear once configuration is applied, but only when the configuration has both a title and a message.

Today applyRemoteConfigurationResponse, in its isConfigured branch, logs an attempt to show the scan card icon and calls updateLoginUI(27). Nothing there raises the update notice. A dialog path for it already exists: onDialogEventResult with event 51 and argument 0 shows the notice text. So far only tests reach it, by calling it directly on the activity. I'll call it from the configured branch, right after updateLoginUI. SessionActivity is abstract, and the callback comes through NavigationCallbacks, so I cast this to that type. That assumes every concrete subclass implements the interface. It probably holds, since StartActivity responds to onDialogEventResult, but other subclasses still need a look. I keep the title-and-message check inside the existing event-51 handling and don't duplicate it here. I should confirm that handler really skips the dialog when either field is missing. Otherwise every sign-in would pop an empty notice.

The test should drive this through real startup. Put updateTitle and updateMessage into the stub server's configuration, start the app, and assert that a showing dialog contains the message. Then remove both keys so later tests run without them. The old direct call to onDialogEventResult(51, 0) in the panels test goes away. The services dialog is now reached through the login screen's Services link instead of requestSessionAction.